Call sites for the shared helpers (switch-chain dialog, chain logo loader, debounced text watcher, token list queries) pass parameters under names that have drifted apart from screen to screen. The hot token list screen needs to match the unified helper signatures so it compiles and behaves like the other chain-switching screens.

The hot token list screen currently calls `showSwitchChainDialog` with `activity` and `defaultChainId`. It loads the chain logo with `isSelected = true`, passes `keyword` to `obtainHotTokenList`, and attaches the keyword watcher through a trailing lambda on `debounceTextChanged`. The helpers are being settled on a single vocabulary: `context` and `selectChainId` for the dialog, `isTitleLogo` for the header logo, `keywords` for the list query, and a named `onDebouncedTextChanged` callback. Every other screen that uses the switch-chain dialog is being moved to `selectChainId` the same way. So this file only needs its named arguments updated to match. I am not adding any local shims.

Behaviour should stay the same. Picking a chain still sets `chainId` and `chainIndex` first, then updates the logo and name, then refreshes the page, so the reload queries the new chain. Typing still triggers one debounced refresh. I pass the callback by name rather than as a trailing lambda so it binds to the right parameter; probably the helper takes more than one function parameter. For the logo, `isTitleLogo = true` is the nearest match to the old selected/header style, which is worth a visual check. A test should confirm that switching chains reloads from the first page with the chosen chain index and the trimmed keyword.